Opening My works from the home screen can list the saved pictures twice, or show a second day header, when the screen's first scan of the save folder and the one it starts on resuming both finish. Coming back to My works after a picture has been deleted or a new one saved should show exactly what is in the folder now: each picture once, under one header for its day, newest first, with nothing stale left over. Duplicate or out-of-date entries make the gallery look broken and let users open files that no longer exist.

HistoryActivity probably starts a folder scan as an AsyncTask in onCreate and another in onResume. Each scan then hands its result to the grid's SelectImageAdapter, and I expect it adds to what is already there instead of replacing it. On a device both tasks wait their turn on the executor, so when the screen opens both scans finish and both add their items. That gives two "day" headers and every picture twice. After a pause and resume, the older entries, including a deleted file, probably stay in the list as well. The existing tests likely miss this because each task runs as soon as it is queued, so the order on a device is never reproduced. I still need to confirm this against the activity and the adapter.

One fix the code suggests is to drop the onCreate scan and rely only on onResume. But that leaves the append behaviour in place, and it still breaks if a resume happens while a scan is still running. Cancelling the previous task helps, but a result can still arrive after the cancel. The sturdier fix is to have each scan's result fully replace the adapter's contents, headers included. Then however many scans finish, and in whatever order, the grid shows one snapshot of the folder. Other callers of the adapter's set or add methods need a look too, to check that they do not depend on appending.

The test has to reproduce the device's ordering. It calls ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables. A helper runs all the queued scans, idles the main looper, and reads the adapter item by item with getItem. It writes down each File's name, and "day" for anything else. I need to check that getItem is reachable from the test. The pictures are timestamped so the expected order is newest first on one day: CutImage_1 at hour 2, then CutImage_2 at hour 1. After pausing, the test deletes CutImage_1 and saves CutImage_3 at hour 3, then resumes. The grid should then read day, CutImage_3, CutImage_2.

The test should pin down two things: exactly one header and one entry per picture after the scans from onCreate and onResume both finish, and that coming back reflects deletions and additions. It opens HistoryActivity through the home screen's mBtHistory button, the way users reach it. It also needs the ArrayList, Arrays and SelectImageAdapter imports.